The names in the activity event router, and in the interfaces and helpers it works with, do not match the naming scheme the rest of the project uses. The code has descriptive names like `resId`, `index`, `expect`/`update`, `sharingIntent` and `holder`, while the surrounding code uses short or type-derived names. This mismatch makes it harder to compare files side by side and to search across the project. I want parameter and local names brought into line with that scheme everywhere they appear, including Javadoc that mentions a parameter by name. Runtime behaviour must stay exactly the same.

Today the router uses readable, hand-picked names. The drawer-toggle methods `setHomeDescription` and `setUpIndicator` take `resId`. `onIndexChanged` takes `index`. `getUpIndicator` keeps its styled attributes in `attributes`. The share branch of the navigation handler builds `sharingIntent` with a `storeLink` made from `packageName`. The provider loop calls each entry `holder`. The toolbar fallback reads `menuBuilderCallback`, the sub-menu path reads `callback`, the hover path walks `shownMenus`, and the native-ad branch holds `previousAd`. All of these work. They just follow a different scheme from the neighbouring code, which uses names like `i`, `mCallback`, `items` and `userNativeAd`. I want one naming style across the project so files line up when read together.

This is a rename and nothing more. Every new name must be bound to the same value and used in the same expressions as the old one. The share intent still uses the SEND action, the `text/plain` type, the "Subject Here" subject, the store link built by concatenating the package name, and the "Share via" chooser title. The provider loop still breaks on the first `handleSelection()` that returns true. The window callback is still consulted only when nothing else handled the item. I considered also tidying the odd forms the scheme brings, such as `Sharingintent` with a capital S and `pakeName`. I'm leaving them as the scheme has them, because the point is to match it, not to improve on it.

A few renames need a compile-level check. Naming a local `obtainStyledAttributes` in `getUpIndicator` is legal, since Java keeps method and variable names apart. The call on the right-hand side still resolves to `themedContext.obtainStyledAttributes`. `Sharingintent` must not clash with any type in scope. `items` in the hover handler must not shadow a field or another local that the method reads further down. It is the same list, read through `size()` and `get`. In `getThemedContext` I'm writing the type as `android.app.ActionBar`. I still need to confirm that the imported `ActionBar` is that same class. Since `Activity.getActionBar()` returns it, the assignment compiles either way.

The renames in the router's overrides have to be mirrored elsewhere. `DrawerToggleDelegate` declares `setHomeDescription` and `setUpIndicator`, and `PageListener` declares `onIndexChanged`. Their parameters should carry the same names as the implementations. The same pass covers the two wallpaper click listeners, whose constructors take `index`. The field stays `this.index`, so only the parameter changes. The Javadoc on `WallpaperClickListener` names the parameter, so its text has to follow. The atomic helpers (`SynchronizedAtomicHelper` and `FieldUpdaterAtomicHelper`) get `abstractFuture` and type-derived argument names in `putNext` and the three cas methods.

Those helpers need the closest reading. Each cas method compares against its second argument and writes its third. A slip that swapped the two during the rename would silently break the compare-and-set. The synchronized helper must still lock on the future. The field-updater helper must still retry while the current field equals the expected reference. `putNext` must keep the lazy write in one helper and the plain write in the other.

No new test should be needed because behaviour is unchanged, but existing tests should pin a few things down. For the share item, the intent's action, type and both extras should be identical. For `setUpIndicator`, the indicator and the description should both be set when an action bar exists, and neither when it doesn't. For each cas method, success should happen only on a reference match, with the field written to the update value.